Each channel test constructs its handler by hand on a fake Dart side and carries its own Robolectric runner setup. That means tests skip the wiring the real app does, and a handler that is never registered can still pass its test. Tests should go through the app's real channel registration instead, so that they reflect what the app actually does.

Right now StaticJsonHandlerTest runs under RobolectricTestRunner, extends ChannelTest, and calls new StaticJsonHandler(dart) before invoking "staticJson" "call". That manual construction is the weak point. The test proves the handler works once it is attached, but not that the app attaches it under that channel name. The same pattern repeats in CardFaceChannelTest, NativeApiHandlerTest and MbsApiHandlerTest, and the webbridge tests go through Script.run instead. I want one base class, PhoneTest, that brings up the app's own registration and offers both call(...) and type(...).

So this test extends PhoneTest, loses the @RunWith annotation and its imports, and drops the manual handler construction. PhoneTest probably carries the Robolectric runner now, and that still needs a check. The server setup and the cache assertions stay as they are. The test should still pin down that the first call fetches banner.json and a later call is served from the cache, which now also proves that "staticJson" is registered by the app itself.